The parameters of StudentFragment.newInstance are named layoutKey, toolbarKey, navHostKey and fragNameKey. These names make them look like bundle keys when they are actually a layout ID, a toolbar ID, a nav host ID and a fragment name. Callers and readers get misled. The parameters should be named for what they hold, and the stored argument keys must stay the same.

Right now newInstance takes four parameters, all suffixed "Key". It stores three of them as ints and the fragment name as a string, under the fixed keys "layout_key", "toolbar_key", "nav_host_key" and "frag_name_key". The suffix mixes up the value with the key it is filed under. A caller passing a layout resource could wonder whether it is supposed to supply a key string. I'll rename the parameters to layoutId, toolbarId, navHostId and fragName, which describe the values themselves.

The string literals must not change. The doc comment says renaming a key breaks whatever reads the arguments back, and the reader is probably the base class or onCreateView. So only the Java identifiers move, and the bundle layout stays as it is. Parameter names are not part of the call signature, so callers need no changes. There is no behaviour to test beyond the existing expectation: each value still ends up under its original key.